When the server's reply to the verification-code or submit-verification request can't be parsed, the app gives no feedback. On the submit path the loading spinner never goes away. The user should see a "数据解析失败" message, the spinner should be dismissed, and the submit request should reuse the shared request queue instead of building a fresh one each time.

Today both Volley success listeners parse the response inside a try block. Their JSONException handlers only call printStackTrace. In tiJiaoVerify, showLoadingView runs before the request, and the error listener hides the spinner. A parse failure, though, leaves the loading view on screen and shows nothing to the user. I'll add hideLoadingView and showToast("数据解析失败") to that catch block, and the toast alone to the earlier request's catch. The earlier request's handler never touches the loading view, so hiding it there isn't needed.

tiJiaoVerify also calls Volley.newRequestQueue(this) on every submit, which spins up a new queue each time. The class seems to have a que() helper and a queue field, probably initialised lazily, so I'll call que() and add the request to queue. That helper still needs a look to confirm it handles the null case. A test should feed malformed JSON and check that the toast appears and the spinner is hidden.